Callers that register a callback to learn the customer user id never hear back. The id gets set on AppsFlyer, but the callback itself is never invoked. This is true whether the id is already known or arrives later. Callers need the id delivered to them once it is set.

Today CallbackTask type 0 checks CyreLioInit.getDtId(). If the id is non-empty, it posts a type 1 task to the main looper. Otherwise it queues the callback. Type 1 only calls AppsFlyerLib.getInstance().setCustomerUserId(id) and stops, so callBack sits unused. The queued path in CyreLioIdTask has the same gap. It walks tracker.pendingTasks, skips nulls, sets the same id for each non-null entry and never calls the entry. Both paths need to call callBack.onResult(id) right after setting the id.

In type 1 the call goes after setCustomerUserId. That way the callback runs on the main looper, and the SDK already holds the id when the caller is told. I update the class comment and the inline comment to match. In CyreLioIdTask, each non-null entry now gets the id before pendingTasks is cleared, so no entry is called twice.

Tests should check three things: an immediate delivery when the id exists, a single delivery per queued callback once the id arrives, and that null entries are skipped.